The 320x50 native banner view still reads its colours from style fields that the ad server no longer sends. The style now carries a background colour, a border colour, an age-restriction text colour, and a call-to-action button colour, button border colour, button text colour and bold flag. The view's age label, icon holder, banner flipper, root background and CTA button should take their look from those values, so that the banner matches what the server specifies and falls back to the style's defaults when a key is missing.

Today the banner's binding code asks the style object for getAgeRestrictionsColor, getPressedBackgroundColor, getCtaBackgroundColor, getCtaPressedBackgroundColor, getCtaTextColor and isCtaBold. The reworked style model exposes none of these. It reads one JSON key per field and exposes getBorderColor, getAgeRestrictionsTextColor, getCtaButtonColor, getCtaButtonBorderColor, getCtaButtonTextColor and isCtaButtonTextBold instead. So the view has to be moved onto those getters. The "pressed" colour of every background becomes the border colour, and the CTA pair becomes button colour and button border colour.

I keep DensityHelper.applyBackground rather than switching the CTA to applyRoundedBackground. applyBackground draws the normal state as the fill with a 1 px frame in the second colour, and the pressed state as that second colour. That fits the border-colour meaning without changing the banner's square shape. The icon holder keeps its transparent fill with adjustColor of the border colour as the second colour. Under this helper that shade also draws a 1 px frame in the normal state, which is probably acceptable but worth a look. The transparent root background when flag is set stays as it is. Other views that call the older helper names, such as setBackgroundStates, applyButtonBackground and applyPressedBackground, have to move to applyBackground and applyRoundedBackground as well. Any remaining callers of the old style getters still need checking.

A test should build the style from JSON with distinct values and check a few things. The age label's text colour should equal the age-restriction text colour, and the CTA text colour should match the button text colour. The CTA typeface should be bold when the bold key is absent, since it defaults to true, and normal when it is false. The root should get colour 0 when flag is set.